The Honda H99 protocol class no longer compiles against the shared protocol model. The PID definition type and the request character buffer were reshaped, and every protocol now has to use the same names for a definition's primary conversion item, its list of sub-items and the call that resets a request from its template. The other protocols already follow the new model, so this one blocks the build. Bring it into line so that it builds and sends exactly the same frames as before: the same request slots, the same prefix bytes and the same control routing.

Right now the Honda class reaches into `PidDefinition` through `conversion` for the main item and `items` for the list of sub-items. It resets a request with `request.load(requestTemplates[j])`. Those names are gone. The other protocols in this refactor show where things went: the main item is now `primary`, the sub-item list is `pids`, and a request buffer is reset from its template with `setChars`. Iso9141 used `item` and `setTemplate`, and LegacyEcuSession used `item`, `buffer.load` and a `Request` type. All of them now use `primary`, `setChars` and `Packet.request`. So what I have is a set of diverging spellings for the same concepts, and they have been folded into one API. This file is one of the places still using the old spellings.

The fix is a mechanical rename inside `dispatchPid`, `sendRequest` and `applyMapping`. I don't want to change any behaviour. The slot choice stays the same: slot 20 by default, and slot 3 when `params[3]==31`. `sendRequest` keeps using slot 26. The prefix copy still writes the first byte into `chars[INDEX_ZERO]` and appends the rest. The null-prefix early return stays. The `params[3]` checks that route to `processControl` or `applyControls` keep their exact comparisons, and I only change the field they read. The loop in `applyMapping` still skips entries whose `dataLength` is 0 and returns the first non-zero result from `sendRequest`. I'm not adding wrapper accessors or keeping the old names as aliases, because the other protocols have already moved and a second spelling would bring the drift back.

I still need to check that nothing else in this class, such as `processControl` or `applyControls`, touches the old field names. That would probably show up as a compile error anyway. A useful test drives `dispatchPid` with a definition whose `params[3]` is 31 and then with one that isn't. It should assert that slot 3 or slot 20 is built from its template with the prefix bytes in order. It should also check that `applyMapping` sends one request per sub-item that has a non-zero `dataLength`.